When the player search screen is recreated, for example after a rotation or after the process is restored, a second copy of the search fragment is stacked in the container on top of the one the fragment manager brings back. There should only ever be one player search fragment, so the screen behaves and looks the same after recreation.

Right now onCreate in FindPlayerActivity always begins a transaction and adds a new PlayerSearchFragment into R.id.fragment_container. On recreation the fragment manager has already restored the earlier fragment from saved state, so we end up with two fragments in the same container. They probably both handle input and draw over each other. The cause is that the add runs no matter whether this is a first launch or a restore.

The smallest fix is to guard the transaction with savedInstanceState == null, which Android's own pattern suggests. I could instead look up the existing fragment by tag or id and replace it, but that throws away the restored state for no reason. One thing to keep in mind: on recreation the restored fragment keeps the arguments it was first created with, fromChallenge and selectedPlayers, not any new values computed in this onCreate. That is the expected behaviour. I also update the nearby comment. A test should recreate the activity and check that the container holds exactly one PlayerSearchFragment.